Callers check token expiry by going through a `TokenExpiry` holder object, for example `TokenExpiry.isNearExpiry(...)`. That wrapper adds nothing. The near-expiry check should be callable directly as a top-level function in `app.token`, and callers such as the playback presenter should keep their current behaviour when a token is close to expiring.

Right now `PlaybackPresenter` imports `app.token.TokenExpiry` and calls `TokenExpiry.isNearExpiry(streamProperties.tokenExpirationUtc)` when cached stream properties exist. If the check returns true, it calls `requestPlayback(camera)` so that a fresh response replaces the cached entry. The object only serves as a namespace, so I'm making `isNearExpiry` a package-level function in `app.token`. This presenter then imports `app.token.isNearExpiry` and calls it unqualified. The argument and the branch stay exactly the same. I'm choosing this over keeping the object with a `@JvmStatic` alias or a forwarding shim, because a shim keeps both call styles alive.

Removing the object breaks every other place that calls `TokenExpiry.isNearExpiry`, so I need to search the project for those callers and update them in the same change. Java callers, if there are any, would have to use the generated file-level class instead. The threshold logic should move over unchanged. A unit test should pin down the boundary behaviour around the expiry threshold, so the move can't quietly change when playback requests a new token.